The wallet screen's test only checks that the diamond balance reads "120.00". It never checks that the number is labelled. A bare figure with no word beside it tells the user nothing about what is being counted. We want the wallet test to assert that the balance sits next to the word "钻石". That check should use the same "nearest word near a control" helper the feed tests already rely on, so every screen judges labels the same way.

The feed test support already has a `wordNear` that gathers every TextView under a page. It measures each one's gap to the control through `onPage` and returns the nearest shown, non-empty-width text within 12 dp that is not a count. Two things keep it from serving the wallet. First, it is package-private in the feed tests. Second, its "not a count" filter is `\d*`, so a balance like "120.00" passes as a word. The balance would then be chosen as its own nearest label, at gap zero. I'll move the helper into AppTestSupport as a public static taking any root view. I'll widen the number pattern to `[\d.,]*` so decimals and grouped figures are skipped too. The feed copy and its now-unused imports (TextView, ArrayList) go away.

The feed version measures positions with `onPage` relative to the page. For a shared helper I'll use AppTestSupport's own `onScreen`. That works because only the relative gap between the control and each text matters, and both get measured the same way. The callers in the feed tests probably still need their references pointed at AppTestSupport; I have to check that. The gap can be negative when views overlap, so it is clamped to zero. Ties at equal distance go to the later text in traversal order, because the comparison is `<=`. The wallet test passes the decor view as root and asserts that `wordNear` returns "钻石" for the diamonds view.